The browser tab is expected to turn a page's requests for user input into dialogs: a script alert, a script confirm, a location request, and an HTTP login. The user's answer should then go back to the page. Nothing checks this today. A change to the tab's chrome client or WebView client could stop a dialog from appearing, or leave the page waiting for an answer that never comes, and no test would fail. I want a test that shows each of these prompts as a dialog, answers it, and checks that the page gets the answer.

The tab fragment, WebBrowserFragment2, already has a `chromeClient` and a `webView`, and the test class already has `openTab` and a `request` helper for the ad-blocking checks. The prompt handling probably already lives in the chrome client and the WebView client, so this is test coverage rather than new behaviour. I need to confirm from the test that each callback opens a dialog and that pressing a button completes the right callback object.

Robolectric will not run the page's JavaScript, so loading a real form that calls alert() gets me nothing. Instead I call the client callbacks directly with objects I build myself: a `JsResult` whose `ResultReceiver` writes into a local array, a geolocation callback lambda, and an `HttpAuthHandler` subclass that overrides `proceed`. I pull the dialog out with `ShadowDialog.getLatestDialog()`. The cast to the appcompat `AlertDialog` assumes the fragment builds its dialogs with androidx, which I need to check. I keep a small `answer` helper that presses a button and then idles the main looper. Every step repeats this, and a click listener that posts work would otherwise run too late for the assertion.

For the alert, the receiver should record "true" once I press the positive button, and the callback should return true to show it handled the prompt. The confirm case has a catch: Robolectric's `JsResult` records a cancel in its shadow rather than passing it to the receiver. So for the negative button I check `shadowOf(confirm).wasCancelled()`. Checking the receiver array would still hold the alert's value and could pass by accident. I add a short comment there so nobody "fixes" it back.

Location has two paths. When the user allows, the app probably has to ask for the runtime permission before it tells the page anything. So after the positive button I take the last permission request from the activity's shadow and send back `PERMISSION_GRANTED` through `onRequestPermissionsResult` on the activity. That pins down that the fragment's pending callback survives the trip through the activity and ends up with the origin and `true`. When the user refuses, the callback should get `false` straight away, with no permission request. I reuse the same origin so the expected strings are easy to read.

The HTTP login comes through the WebView client, which I get from `shadowOf(page.webView).getWebViewClient()`, not through a fragment field. The dialog's content sits in the appcompat `custom` frame. I expect a container whose first two children are the user and password fields. This ties the test to that layout, which is fragile, but there are no ids to look the fields up by. I fill in "ann" and "secret" and press the positive button. Then `proceed` must get "ann:secret", which shows both fields are read in the right order.

Other new imports are needed: `assertTrue`, `DialogInterface`, `PackageManager`, `ViewGroup`, `HttpAuthHandler`, `JsResult`, `EditText`, `AlertDialog`, `ShadowActivity` and `ShadowDialog`. No production file should need to change. If one of these steps fails, that shows a real gap in the prompt handling and should be fixed on its own. I keep it as one test that opens one tab on the form URL, because the prompts follow each other on the same page. The cost is that a failure early on hides the later checks.